After an update, each event's category and tag links are synced a second time, outside any job's batch, and this runs even when a job has already failed and rolled back. The update should sync those links only once, so that a failed update leaves nothing half-applied and the next call fetches the same data again.

Right now, after the processing jobs finish, the method reads all category ids and tag ids once. It then loops over every event in the response. For a deleted event it removes that event's category and tag join rows. For any other event it links the event to categories and tags. This loop runs before the method checks whether any job returned false. So when a job has failed and rolled back its batch, the join rows are still written, and they are written outside any batch. As I read the events job, it probably already syncs each event's category and tag links after both sides are stored. I still need to confirm that before relying on it.

If that holds, I remove the loop and update the comment so it says the events job handles the links. I keep the failure check ahead of setting `lastRevisionId`, so the old revision stays whenever any job fails. A test should cover three cases. With an events job that fails, no join rows change and the revision stays the same. With a successful update, links are created. With deleted events, their links are removed exactly once.